Three stored procedures that the application calls are still missing from the Java implementations registered in the H2 schema. These are PROCESSDELQTYSPLANNEDDATA, RECALCULATESTDDELIVERYQTY and GUARANTEEDMINIMUMDELIVERY.INITIALIZEDELIVERYLOAD. Because of the gap, nothing can fill in the previous year's delivered quantities on a plant's standard delivery lines, nothing can recalculate the daily amounts of lines marked for recalculation, and a delivery load can never be moved from new to initialized. The plant's delivery and planning flows cannot run end to end until these work. The tests need them to behave the way the standard delivery form and outscanning expect.

The class already holds Java versions of procedures such as the customer delivery dates and the packing-note variations. They are built on the `update` and `row` helpers, the `types` array, and the `columnList` probe for callers that only ask for the column layout. The planned-data job, the standard delivery quantity recalculation and the delivery-load initialization have nothing yet, so their delegates cannot be exercised against H2. I will add all three in the same style.

Two of the procedures select the same set of lines: the standard delivery lines of customers whose default business unit belongs to the plant. Building that chain separately in each procedure would be error-prone. It joins STANDARDDELIVERYLINE to STANDARDDELIVERY, PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT, DEPARTMENT, CUSTOMER and BUSINESSUNIT, filtered on BU.PLANT_ID. I will keep that join in one `from ... where ...` fragment ending with the plant parameter, and each procedure appends its own conditions. The plant parameter must then be bound where the fragment falls in the parameter order: after the subquery dates in the recalculation, and last in the planned-data update.

For planned data, I update PRODUCTLISTPERDISTRIBPOINT directly. DELQTYPREVYEAR becomes the summed AMOUNTDELIVERED from DELIVERYHISTORY for the same distribution point, product, size and finishing method. PREVYEAR records the year, alongside the user and timestamp. The date window is January 1 of the previous year, inclusive, up to January 1 of the current year, exclusive. That keeps December 31 in and the new year out. NVL makes a line without history get 0 rather than null. Only lines whose customer or standard delivery has ALLOWRECALCPLANNEDDATA set are touched. The others keep whatever they had, since the form clears those itself. A test should check that a line whose standard delivery does not allow it stays empty. It should also check that deliveries on the boundary days are counted correctly.

For the recalculation, I read each marked line (RECALCULATESTDDELIVERYQTY = 'Y') that is active today according to DATEACTIVE and DATEINACTIVE. Each row gives two numbers for the last 24 weeks up to today, inclusive. The first is the product's delivered quantity. The second is the number of distinct delivery dates of the distribution point, across all its products, which matches what SHOWAVGDELQTY displays. A date on which the point received only other products still counts in the divisor, and the test should include such a date. When the count is zero I leave the amounts alone rather than divide by zero or zero them. The division is integer division on longs, so the average is truncated. STANDARDDELIVERYAMOUNT is updated for every row of the line, meaning every day's amount. The procedure returns a row with the OUT error count set to 0. A column-list probe returns early with no work done. Deliveries older than 24 weeks must be left out of the average.

Initializing a delivery load is a guarded update. The status moves from 1 to 2, and the initialization timestamp, the initialization user and the audit columns are set. The `STATUS = 1` condition makes a repeated call, or a call on an already outscanned load, do nothing instead of moving the status backwards.

Beyond this file, the procedures still need to be registered in the H2 schema script under the names the delegates call. PDDeliveryHistory's processDeliveredQuantitiesPlannedData probably already issues the call, but I should confirm its parameter order matches plant, plant process, user. The tests build a plant with two standard delivery lines, history rows on both sides of each date boundary, and then compare the resulting columns.